Several screens still cast the results of findViewById explicitly, for example to ImageButton, TextView or EditText. Since findViewById became generic, these casts are redundant. They add noise and lint warnings. The view lookups should read without casts and behave exactly as before.

In the command adapter's getView, the stop and resume ImageButtons and the text1 TextView are fetched with findViewById and then cast by hand. findViewById is generic in the SDK and support libraries this project probably builds against, so the assigned variable's type already drives the inference. The casts do nothing except trigger the "redundant cast" inspection. The same pattern appears in the SMS command dialog, the splash screen and the login activity, so I am removing the casts there as well to keep the cleanup consistent.

Removing the casts changes no behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as it would have failed at the cast. The one thing to confirm is that compileSdk is at least 26 so the generic signature is available. No new test is needed. A compile plus opening each dialog and the login and splash screens is enough to confirm that the lookups still resolve.